After a correct answer, some riddle screens show the "correcto" image and open the riddle list 4000 ms later. If the player presses the menu button or Back during that wait, the list opens at once, and then the pending timer opens it a second time. The player gets a duplicate list screen on the stack and has to back out of it again. Leaving a riddle screen by menu or Back should cancel the pending automatic jump, so the list opens only once. This applies to Acertijo3301 and to the other riddle screens with the same timed return.

Today, for riddles 3, 5, 9 and 11 in Acertijo3301, the correct-answer branch sets the "correcto" image and calls `new Handler().postDelayed(...)`. That schedules a runnable which opens the list after 4000 ms, and the comment says this screen is not finished on that path. Each call creates a throwaway Handler, so nothing holds a reference that could cancel the post. The menu button and the Back branch of `onKeyDown` both start an intent to `Acertijos33` right away. Whatever the user does, the delayed runnable still fires afterwards and opens the list again.

I'll give each activity instance one `Handler` field, created when the activity is constructed, and post all four delayed runnables through it. Then in the menu click handler and the Back branch I call `removeCallbacksAndMessages(null)` before starting the intent. I could instead keep a reference to each Runnable and call `removeCallbacks` on it, but there are four separate anonymous runnables. A dedicated handler that only this timed return uses can be cleared in one call without tracking them. If the delay has already fired, the removal does nothing, which is fine.

The same pattern exists in the other riddle screens (Acertijo16201, 16101, 15301, 15701, 15801, 8601, 15201 and probably more). There the `cargar()` method posts a 4000 ms `Intent()` call while images download. Those need the same field, the same cancel calls in the menu and Back handlers, and the same reuse of the handler. A test should solve one of these riddles and press menu or Back within 4000 ms. It should check that the list opens exactly once. It should also check that without any input the list still opens after the delay.